This file imports ToastUtil, ColorRes, ImageLoader and BrushOption from packages that no longer hold them, so it does not compile. Sibling editor files are being moved onto the current homes of these classes. This file should resolve each one the same way, so the module builds again.

Right now the file pulls ToastUtil from util, ColorRes from resources, ImageLoader from app.theme and BrushOption from model. The other editor files already point to the current homes: common.ToastUtil, app.resources.ColorRes, gallery.glide.ImageLoader, and app.doodle.pen.BrushOption for the doodle pen panel. Those classes have probably been consolidated into single packages, and this file was left on paths that no longer exist or are not the canonical ones. I will retarget those four imports only. util.DensityUtil and util.NetworkUtil stay, since the other files still use those paths. The files.* and app.config2.* imports also stay.

I could add shim classes at the old package paths instead. But that would keep duplicates alive, and the other files already use the new paths directly. The method signatures on the relocated classes probably match what this file calls, though its ImageLoader and ToastUtil calls still need a look. The real check is a clean compile of the module. A fast check is a search for any remaining imports of the old packages.